In the date-picking calendar used for shift and event dates, the buttons that move to the previous and next month show only an arrow icon, with no words. They are easy to miss, and screen readers and text-based lookups have nothing to read on them. The next-month arrow also sits on the left side of its button, like the previous-month one. Both buttons should carry a readable label ("Next" for the forward one), and the forward arrow should sit after its label. Tapping the labelled Next button must still move the grid to the following month, and a day tapped there must be returned.

Today `AppCalendarDialog` sets up `btn_prev_month` and `btn_next_month` as plain `AppButton`s. Each gets only `buttonIconLeft`: `left_arrow` for previous and `right_arrow` for next. Neither has a `buttonTitle`, so the buttons have no text. That makes them hard to spot, gives assistive tools nothing to announce, and means a test can't find them by their word. Putting the right arrow in the left-icon slot also looks wrong, because it points forward from the leading edge.

My plan is to set `buttonTitle` on both buttons from string resources, `R.string.pager_left` and `R.string.pager_right`. Those resources probably already hold the words "Previous" and "Next"; I should check their values, since the test will look for "Next". On the forward button I'll move the arrow to `buttonIconRight` so the order reads as the label followed by the arrow. The previous button keeps its left icon. I'm choosing resources over hard-coded text so the labels follow localisation. I'm not touching the click listeners, and that includes the year-bound check against `years.last()`. This change is about presentation only.

The existing dialog test builds the dialog for February 2026. It checks the Monday-first grid (January 26 at position 0, then 28 and 1 at positions 33 and 34) and picks the day at adapter position 20. I'll extend it. First it finds the views carrying the text "Next" in the dialog's decor view and requires exactly one, which pins the new label and shows it is unique. It then clicks that view through the `AppRun.click` helper and asserts the click was handled; I should check how that helper reports this. After idling the looper, the grid should have 42 items. 1 March 2026 falls on a Sunday, so once the grid is laid out, position 0 should read 23 and position 6 should read 1. Tapping position 20 should then hand back 15 March 2026 rather than a February date, and the dialog should close. The test name and class comment need updating to say the test now goes through Next.

One edge case is layout after the adapter changes. I'll lay the grid out again before reading view holders so the labels reflect the new month. I'll also update imports for `assertTrue`, `ArrayList` and `AppRun`.